The funding account screen's presenter methods are named showAccount and hideAccount. Their behaviour doesn't match those names: one selects an account and the other links it. This misleads anyone reading the activity or the presenter. Rename them to say what they actually do.

In FundingAccountPresenter, showAccount doesn't show anything. It compares the account against selectedAccountId and calls view.setRefreshing accordingly. That marks a newly chosen account, and re-choosing the current funding account counts as no change. hideAccount hides nothing either. It runs when the button is pressed: it returns to accounts if there are none, links USABLE accounts, and asks for more details on NEEDS_ADDITIONAL_INFORMATION. It also dereferences the chosen account with !!, so it depends on the first method having run. The names look like a leftover show/hide pairing that no longer fits. I'll call them selectAccount and linkSelectedAccount, which also makes the ordering dependency obvious from the names alone.

Behaviour stays exactly as it is. This is purely a rename. The AccountDetailView interface declares both methods, so I'll rename them there and update its doc comment. FundingSourceActivity calls them from onButtonPressed and from the account-selection handler, so both call sites change too. I'll also update the presenter's KDoc and the detachView comment that mentions the old name. Any tests or mocks that reference the old names probably need renaming and still need a look. No new assertions are needed beyond confirming they still pass.